The calendar row layout stores the result of `IconLayouts.rowMeasurePolicy` in a local declared as `IconPainter`. That value is a row measure policy, not a painter, and the declared type probably no longer matches what the helper returns. The local's type should match the helper's result so the code compiles.

In `CalendarUiUtils` the row is built with a fill-width, 52-height, symmetrically padded modifier and a `rowCenter` alignment. The measure policy from `IconLayouts.rowMeasurePolicy(Dimensions.rowStart, textAlignment, composer, 48)` is then held as an `IconPainter`. The same pattern appears across `LeapDayContent`, `ScheduleComponents2`, `NameScreensKt` and `RepeatRuleEditorKt`. There, results of `createIcon`, `rowPolicy` and `rowMeasure` are also typed `IconPainter`. Most likely the `IconLayouts` helpers now return `j48`, and every caller that declares `IconPainter` breaks. The name `j48` is unclear, but it is the type the helpers hand back.

The smallest fix is to retype the local to `j48` and leave the call, its arguments and the later uses unchanged. Casting back to `IconPainter` would hide the mismatch rather than fix it. I still need to check how `measurePolicy` is used further down, so that whatever it is passed to accepts a `j48`. I also need to find any other `IconPainter` locals fed from `IconLayouts`. The main check is that the module compiles again. Beyond that, the row should still lay out at the same height and padding.